The edit-source drag-and-drop listener depends on RecyclerView internals with unclear short names. It uses a static `K` lookup to find the hovered row, and it notifies through the adapter's `a` field, typed `b1_2`, with methods `c` and `e`. These are not part of the documented RecyclerView API. Code like this breaks or misbehaves as soon as the library's internals shift. The listener should find the hovered row and report placeholder moves, reorders and cross-list inserts through the public RecyclerView and Adapter API. Dragging and dropping should keep working exactly as users see it today.

The listener computes `position` from the row under the pointer, or -1 when `view3` is null. It then handles three cases on the target adapter's `items` list. During `ACTION_DRAG_LOCATION` it moves or inserts the single `EmptyItem` placeholder. A drop within the same list reorders `movedItem`, subtracting one when the source sits before the target. A drop from another list inserts at `position`, or appends when `position` is -1. Every list mutation is reported through `targetAdapter.a`, an object of type `b1_2`. From the call sites, `c(from, to)` probably means "item moved" and `e(start, count)` probably means "range inserted". The row lookup is a static `RecyclerView.K(view)`.

The problem is that none of these names is something I can rely on. `K`, `a`, `c`, `e` and `b1_2` are unclear internal members. Their meaning is only guessable from how they are used. RecyclerView already exposes the same operations publicly. `getChildAdapterPosition` returns the adapter position of a child view, and `notifyItemMoved` and `notifyItemRangeInserted` live on `RecyclerView.Adapter`. I could wrap the internal calls in helpers with readable names, but that leaves the dependency in place. It is better to call the public methods directly and treat `targetAdapter` itself as the notifier.

`getChildAdapterPosition` is an instance method, so I call it on `view2`. That is probably the RecyclerView the adapter was taken from, and I need to confirm that before relying on it. For a view that is not a child, it returns `NO_POSITION`, which is -1. That fits the existing "-1 means the pointer is not over any row" convention. The null check on `view3` still guards the case of no hovered view. The index arithmetic stays as it is: `currentEmptyPosition` versus `position`, `position - 1` on a forward reorder, and `addItems.size() - 1` on an append. Only the notification calls change. I keep a local `notifier` typed as `RecyclerView.Adapter` so the structure remains readable. The `b1_2` import goes away. Leaving a third `RecyclerView` import is harmless, though it could be tidied.

The same pattern appears elsewhere. The gallery touch listener uses the static `K` to find a position. The view extensions read `recyclerView.K` as a decoration list and cast entries to `h1_2`. Both should move to `getChildAdapterPosition` and `getItemDecorationAt`. Other callers of these internals probably exist too and still need a search.

A test should pin down the visible outcomes. Hovering over a row moves an existing placeholder there, or inserts one if none exists. Only one `EmptyItem` should ever be in the list. A same-list drop should land the item at `position` when moving backward, and at `position - 1` when moving forward, with matching move notifications. A cross-list drop should insert at the hovered row, or append at the end when no row is hovered. In each case the adapter should receive a single insert of count one.